When several API calls are halted at the same time, pressing Continue on one of them hands that call's request or response to every waiting call, so the other calls send the wrong data. Each halted call should carry its own content forward. A Continue meant for a different call should just release it unchanged.

Each halted call in the interceptor raises a halt event. It then suspends on eventBus.events.first, waiting for a ContinueRequestEvent or AbortEvent, or a ContinueResponseEvent or AbortEvent. Every suspended call matches the first Continue that arrives and returns that event's payload. So with two halted calls, continuing one makes both return the same request or response, edits included. I fix this by comparing identities. For requests I compare event.request.id with request.id. For responses I compare httpRequest?.id on both sides, which is nullable.

Another option is to filter inside first, so a call keeps waiting for its own Continue. But then one Continue leaves the other calls stuck. I keep the current behaviour where any Continue releases every call halted at that stage, and a call only takes the payload if it is its own. When ids don't match, I return the original unchanged. AbortEvent is not tied to a call and still aborts all of them. If both httpRequest values are null, the nullable comparison treats them as equal. A test should halt two calls, edit and continue one, and check that the other goes out unchanged.